Limit lines on the custom Y axis are drawn wrongly. Every one comes out with color 0, stroke width 0, and a y position of 0, whatever values the limit line was configured with. Each limit line should be drawn at its own limit value, using its own configured color and line width, so that thresholds show up on the chart.

In the limit-line loop of CustomYAxisRenderer, each iteration saves the canvas and clips it to the content rect. It sets the paint `g` to stroke style and then hardcodes color 0, stroke width 0 and a buffer y of 0 before mapping points through `c`. The result is that every limit line lands on the same mapped position, the one for value 0. It is drawn fully transparent with a hairline width, no matter what the list holds. The loop never even reads the entries from `limitLines`.

The fix is to fetch the `LimitLine` at index i at the top of each iteration. Its `getLineColor()` and `getLineWidth()` go on the paint, and `getLimit()` goes in `buffer[1]` before mapping, so each line is both visible and correctly placed. The path effect stays null for now. Dash support could come later if LimitLine exposes one. The clip inset of zero is left as it is, though a wide line near the edge may be clipped. That probably deserves a look. A test should check that two limit lines with distinct values, colors and widths produce paths at their respective mapped y positions, each drawn with its own paint settings.